The touch listener for keypad buttons still calls two KeypadController helpers, one that reads a button's key and one that handles the key press, under names the controller is dropping. Update the listener so it keeps compiling and behaves exactly as before.

Right now KeyPressTouchListener, on the down event, looks up the enabled indices. It reads the key of the touched view with KeypadController.getViewKey and maps it through lookupEnabledIndex and resolveIndex(10, …). Then it stores the pending index and marks that button as pressed. On the up event it clears the pressed state and passes the view, keyOrder and keyValues to KeypadController.onButtonTouched. KeypadController's static helpers are being renamed as a group; resolveResourceId, deriveKey and notifyClickListeners get new names too. So these two calls have to follow. The view key is now read with readTagKey and the input is handled with handleKeyInput.

I only change the call sites. The index lookup, the pressed toggling and the return value stay as they are. Keeping old names as forwarding aliases would just clutter the controller. A test should check two things. A down then up on a button presses and then releases the same button. The key input is still sent with the view, keyOrder and keyValues given to the listener.